SendLogHelperTest is not isolated from the tests that run before it. When an earlier test in the same process has already set up the VideoBox component, this test's setUp reuses what that test left behind: an application object bound to a different Robolectric application and a PT app layer still attached to an old MeetingCore shadow. The results then depend on test order. Each test here should start with a fresh component built from its own application and its own core state, and should not leak state into later tests.

Right now setUp calls MeetingCore.reset() and then VideoBoxApplication.initialize(RuntimeEnvironment.getApplication(), true, 0). My reading is that initialize probably becomes a no-op, or at least keeps the existing singleton, once the static VideoBoxApplication "instance" is set. The same probably goes for the ZmPTApp "instance", which would stay wired to whatever core shadow it first saw. Resetting MeetingCore therefore doesn't reach the app layer. An earlier test's application context and core shadow survive, and the send-log paths in this test end up talking to stale objects. I still need to check initialize and ZmPTApp's getter to confirm they lazily create the instance again when it is null.

The fix I'll use is to clear both static instance fields with ReflectionHelpers.setStaticField. I'm doing this in the test because I don't want to add a test-only reset API to production classes for one test class. I'll put it in a method annotated @After, so nothing leaks into later tests. I'll also call it at the start of setUp, right after MeetingCore.reset() and before initialize, so this class is protected even when an earlier test in another class didn't clean up. Order matters here: the clear has to happen before initialize, or initialize would just see the old singleton again. The field names are passed as strings, so if either class renames its field, the reflection call will fail loudly, and I'm fine with that. A reasonable check is that the tests here pass both on their own and after other tests that initialize the component.